When a game activity is finished and its surface goes away before the game loop has noticed the finish, the game should still end cleanly. A late onDestroy from that finished activity must not tear down the fresh game that the next launch has already built.

Today the test finishes the activity and then waits up to 10000 ms for the loop to stop on its own. That path never exercises the surface being lost before the loop has seen the finish request. It also closes the old runner before building the next one, so it never checks what a stale onDestroy does to a newer game. Main.destroy sets mDestroyed and then resets shared state such as GameObject.destroyForGameStop. A second call from the finished activity would probably wipe state the new game now owns, and possibly clear Main.mInstance.

I am making destroy return early when mDestroyed is already set. A guard inside destroy covers every caller, so I prefer it to tracking in each activity whether it owns the current instance. The test should drop the surface right after onBackPressed and assert at once that the loop is not running and mInstance is null. It should then start a new runner and drive the old controller through pause, stop and destroy. Finally it should assert that mInstance is still the new game. The surface-loss handling in the runner still needs a look so that it really ends the game synchronously.